The video hub filter screen's tests no longer match how the screen gets its data. A season's events and categories come from the results server, separately from choosing a year, but the test still expects picking a year to bring them in. The tests also never cover failure: nothing checks what the screen shows when the video list cannot be loaded, or that the user can recover. I want the filter test to follow the real flow, and a new test showing that a failed load leaves an empty list with a network error and that retrying brings back the first page.

The current filter test opens the year filter, selects 2024 and waits until the event filter has options, items are present and loading has finished. It then expects the category filter to list Moto2 and MotoGP and to be active. This ties the arrival of events and categories to the year selection. The view model actually fetches a season's filter results from the results server through `fetchFilterResults`, which is a separate step. So the test describes a flow the screen probably no longer follows, and its wait condition mixes two unrelated things.

I will split the test to match. First I call `fetchFilterResults("2024")` and wait only for the category options to fill in, then check the names Moto2 and MotoGP. After that I open the year filter, select 2024, and wait for items and for loading to end. The thing to assert after the selection is that the event filter is active, together with `isApplyEnabled` and the `tagNames=MOTOGP_SEASON:2024` query. I could keep a single wait that covers everything, but then a failure would not show which step broke. Separate waits make the cause clear. The later part of the test, which clears the filters and expects no `tagNames` in the query, stays as it is.

The failure path has no coverage at all. I will add a test where the video content route answers 503 with a small error body. The view model is built through the graph, and I wait until `screenState.error` is set. The test should pin three things: the error is `ErrorType.Network`, which needs the `common_domain` import; the item list is empty; and the retry action reloads the first page. To check the last point, I swap in a one-page response holding a single video and send `DraneRenAction.Retry`. Then I expect the items to be exactly id 1.

One point needs a look. The retry assertion is written without an `idleMainUntil` wait. It only passes if the reload finishes before the assertion runs. If the reload turns out to be asynchronous, I will add a wait on the items. The 503-to-Network mapping is also assumed; I should confirm the error mapping really treats a server error status that way, not as some other type. Related work in the video player tests adds a no-recommendation case, but it does not affect this file.